The settings screen's code still refers to the old resource names: the user_setting layout, the game_background_music_checkbox and game_audio_music_checkbox ids, and the main menu. The project's layouts, view ids and menus are being renamed to one consistent scheme, and the other activities are being moved over at the same time. Once the resources change, the settings screen will not build unless it follows. The wanted outcome is that the settings screen still loads and still saves and applies the background music and sound effect toggles, with no change in behaviour.

SettingActivity inflates R.layout.user_setting. It looks up two CheckBoxes by R.id.game_background_music_checkbox and R.id.game_audio_music_checkbox and switches on the same ids in the checked-change handler. That handler writes "bg_music" or "effect_music" to the "game_music_sp" preferences, and when bg_music is unchecked it stops the background music service. onCreateOptionsMenu inflates R.menu.main. The resources are being renamed across the app: MainActivity, ReadyActivity and PropStoreActivity are moving to activity_* layouts and R.menu.activity_main. The settings layout is probably becoming activity_setting, with check_bg and check_effect as the checkbox ids. The old R constants will stop existing, so this file has to follow.

The work is a strict rename. The lookup in onCreate and the case labels in the handler must use the same new ids. If only one place changes, the listener would still compile against a stale id, or fail to compile, and the toggle would silently stop persisting. I keep the preference keys, the file name and the service start and stop logic untouched, because renaming resources must not reset the user's saved settings. Before building I still need to confirm that the settings XML actually declares check_bg and check_effect and that the menu file is now activity_main. A quick manual check should cover opening settings, toggling both boxes, reopening to see that the state persists, and confirming that background music stops when its box is unchecked.